In the full-screen player, a channel can have several lines (rooms), but there is no way to switch between them. Only the first room is ever played. Viewers should be able to open a line picker from the video title bar when the channel has more than one line, pick another line, and have that line become the current room and start playing.

Today the player title bar shows only the room title and the online count. When a match is selected, PlayViewModel takes the first entry of channelInfoBean.getRoomList() and passes it to updateRoomInfo, and the other rooms are thrown away. LiveLineSelectView already exists as a popup that publishes the chosen entry rather than switching lines itself. Its highlighting and its "already playing" check compare against Globals.mChannelId, which probably does not match a room's sourceid. I will compare against Globals.getCurrentRoom().getSourceid() instead. I will also hand the full room list to the title view through PlayViewEvent. The title bar gets a button that opens the popup. A subscriber on LiveEvent.LiveLineChange leaves the old room, sets the new current room, calls updateRoomInfo and enters it. Doing the switch in the title view keeps the popup a pure picker.

The button should stay hidden unless there is more than one line. The test in RoomTest should pin down the user-visible flow. After selecting the league tab, the button becomes visible and the popup opens. Row 1 is the "Second line" room. Clicking it closes the popup, Globals.mLiveid becomes the new vid, the player is playing, and the current room id becomes room1b.